Several problems in the VIP tab fragment need fixing. The loading/wait view is set up before the top view exists, so it does not attach properly. Once a free-reading countdown reaches zero, the timer keeps running behind the "限免结束" label. Recycled book-list rows can lose their book-type badge. The top banner stops auto-playing after the fragment is paused and never starts again. A refresh that finishes after the view is gone can crash. The fix should make the wait view attach correctly, stop the countdown at zero, always show the badge, resume the banner, and survive late refresh callbacks.

In onCreateView, InitWaitView is passed longRecommendTopView. That is a ButterKnife-bound field, and ButterKnife.bind runs only after this call, so on first inflation the field is still null. I'll look the view up directly from the freshly inflated layout, cast it to RelativeLayout, and pass that. Moving bind earlier would also work, but it would shift the binding for everything else. A direct lookup is the smaller change. The field keeps working as before once bind runs.

For the time-free label, the timeFreeSeconds == 0 branch changes only the text, color and background. An existing countDownTimer keeps ticking, and because the else branch only creates a timer when countDownTimer is null, a later refresh would reuse the stale one. Cancelling it and setting it to null in the ended branch fixes both problems. A later positive value then creates a fresh timer. The comment saying only one timer is ever created is no longer true, so I'll reword it to "at most one runs at a time". Negative values still go through the countdown branch; I'm not changing that.

In the book adapter, tv_word_count is made visible on every bind, but iv_book_type is not. Some other path probably hides it, and a recycled holder then keeps it hidden. I'll set it visible before choosing the drawable from getVipType. onPause probably stops mTopBanner, and there is currently no onResume to restart it, so I'll add one that calls startAutoPlay when the banner is not null. onRefreshComplete dereferences fragmentLongRecommendScrollView both right away and inside a 1000 ms delayed runnable. After unbinding, that view can be null, so I'll guard both places and still clear isRefresh. Tests should cover: the timer is null after a zero value; the badge is visible on rebind; the banner resumes after a pause; and onRefreshComplete does not throw once the view is gone.